In MenuUtil, the two "clear page" confirmation dialogs have button listeners whose callback parameter is named `arg0`. The name says nothing, and it is easy to mix up with the outer `dialog` the callback actually dismisses. Give it a clear name. Behaviour must not change.

Two `CustomAlertDialog.ButtonClickListener` instances in MenuUtil handle the `page_clear` button. One calls `Wkb.clearCurPage()` and the other calls `Wkb.clearCurPageLines()`. Both then set the action type to 100002 and dismiss the captured `dialog`. Their `onClick` parameter is called `arg0`, which gives no hint that it is the dialog whose button was pressed. Renaming it to `clickedDialog` shows what it is. It also makes clear that the body uses the captured `dialog` and leaves the parameter unused. I could switch the bodies to call `clickedDialog.dismiss()`, and it is probably the same object. But that is a behaviour question I don't want to mix into a rename, so the bodies stay as they are.

This fits the other renames I'm making, such as `myintent` to `intent` and `audioList2Fragment` to `listFragment`. The parameter is local to an anonymous class, so nothing else needs to change, and there is no new behaviour for a test to pin down. Compiling the project and a quick manual check that both clear buttons still clear and close the dialog are enough.